After Android ends the app's process in the background and the user comes back to a customised essay's detail screen, the screen does not reliably come back. The fragment's static session is gone because the system rebuilds the fragment itself, not through its usual factory. Returning from the background should restore the detail screen without the activity finishing. A regression test should guard this.

CustomizedEssayDetailFragment keeps its SessionManagement in a static field named session. That field is probably filled in only by newInstance. When the system kills the process and later restores the fragment, it uses the no-argument constructor, so session stays null. Later code that reads it then fails. The fix belongs in onCreateView, next to where the ViewPager, frame and TabLayout are looked up. If session is null there, I build a new SessionManagement(getActivity()). That reads from persisted preferences, so it gives back the same state. I choose this over making the field an instance field, or passing the session through arguments. It keeps every existing caller of newInstance as it is, and it only fills the field when it is missing. Whether other static fields in that fragment have the same gap still needs a look.

For the test, I open CustomizedEssayActivity with the "customized" modulename and tap the first row's rl_chat. I wait until "Chatbox" shows, which proves the detail fragment is up. Then I set the static session to null through reflection, since that is how the process death looks to the code. Finally I recreate the activity and check that it is not finishing.